The network interceptor, like much of the app, posts events through a bus type with unclear one-letter names (fz.d_2, b, f, i). That makes it hard to tell what is posted and how. It should use the standard greenrobot EventBus calls directly, keeping the same behaviour.

Today, when the token refresh returns any status other than 200, the interceptor calls fz.d_2.b().f with a CancelledEvent(null, 9) and then throws SessionExpiredException. When forceTerms is exactly "true", it calls fz.d_2.b().i with a new TermsReviewEvent. Those names say nothing. From how they are used, b() is probably the default bus instance, f a plain post and i a sticky post. I am switching to EventBus.getDefault().post and postSticky. I am not adding a local alias, because then readers would still have to decode the calls.

The sticky distinction is the edge case that matters. The terms review can fire before any screen has registered, so it must stay sticky, while the cancellation stays a normal post. This only works if every poster and every subscriber uses the same default instance. So the other callers must move too, and the subscriber annotation j_2 must become @Subscribe. A test should check three things: a non-200 refresh posts CancelledEvent and throws SessionExpiredException; "true" leaves a sticky TermsReviewEvent that getStickyEvent can read; any other value posts nothing.